The in-app web screen class in the agentwebX5 package should be called AgentWebViewActivity rather than the generic WebViewActivity, matching its sibling AgentWebViewHelper. Every place that opens a page must still build and open the same screen. This includes MainActivity's open-web success path.

Today MainActivity imports com.zaltadex.webview.agentwebX5.WebViewActivity. In the onOpenWebSuccess callback it sets the open-web type to 2 on the OpenWebInfo. It then calls WebViewActivity.startActivity with the activity and that info. The class is being renamed to AgentWebViewActivity, which matches AgentWebViewHelper in the same package. After that rename the old import would no longer resolve, so this file must point at the new name. Both static entry points are still used across callers: the OpenWebInfo overload and the String URL overload.

I could keep a deprecated WebViewActivity subclass so callers keep compiling. That would leave two names for one screen. A straight rename of every caller is cleaner. The other callers include WebSitesFragment, LogoutActivity, MainFragmentHome, MainMyFragment, RichTextManager, ReadTextActivity and InputTextToReadActivity, plus others I still need to check. The manifest entry probably has to follow the new name, or starting the activity would fail at runtime. I also need to look for reflective or string-based references. A test should confirm the success callback launches AgentWebViewActivity with open-web type 2 set.